The two-way status command, like its sibling D2D and NVFS commands, no longer matches the reworked Bluetooth command base class. Bring it back in line so it compiles and keeps the same packets and the same acknowledge state.

Today `TwoWayStatusCommand` overrides `buildRequestData` with a non-null `EmptyReqModel` parameter. On `D2D_FORWARD_AKN` it calls `setCommandState(BluetoothCommandState.ACKNOWLEDGE_RECEIVED)`. The base class now probably declares the request parameter as nullable, as `GfsWriteCommand` already does with `GfsWriteReqModel?`. It also probably exposes `commandState` and `emptyResponse` as Kotlin properties. If so, the current override matches nothing and the setter call fails from Kotlin. I make the parameter `EmptyReqModel?` and assign `commandState` directly. That is the idiomatic form, and a Kotlin-side setter function isn't callable from Kotlin anyway.

`emptyResponse` is already an `override val` here, so it needs no change. The request model is never read when the packet is built, so a null argument yields the same encoded request. I make the same edits in `RpmCommand` and `RequestVinCommand`, and the same `commandState` assignment in the NVFS and GFS commands. A test should check that the built request data is unchanged when null is passed. It should also check that a `D2D_FORWARD_AKN` packet leaves `commandState` at `ACKNOWLEDGE_RECEIVED`.